Every Robolectric test that talks to the local server repeats the same setup: the runner annotation, a server field, a before-method that starts it through AppHost and an after-method that stops it. The feed screens test and many others carry this copy, each with its own method names. I want the server lifecycle defined once and shared, so the tests keep only their own setup (such as the feed screens test's edited blog feed) and new server tests cannot forget the stop.

Right now FeedScreensTest runs under RobolectricTestRunner and holds its own LocalServer field. Its @Before start() calls AppHost.startServer() and then replaces the blog.atom data so that the first entry's published date moves to 2023, which makes XML order differ from date order. Its @After stop() shuts the server down. GetArticlesControllerTest, RefreshTest, FeedControllerTest, SearchControllerTest, HomeChoiceTest, HomeTest and BookmarkControllerTest repeat the same block under names like setUp/tearDown or up/down. I will put this in one abstract base class, ServerTest in com.evrinia. It carries the runner annotation and a protected server field, starts the server in startServer() and stops it in stopServer(). Each test then extends it and loses its server imports and its own runner annotation. A JUnit rule would also work, but a base class keeps the bare `server` name that the test bodies already use.

Ordering matters for FeedScreensTest. JUnit 4 runs a superclass's @Before methods before the subclass's, so the server exists when start() calls setData. The superclass's @After runs after the subclass's. The subclass method names must not match startServer or stopServer. If they did, they would override the base methods, the base versions would not run on their own, and the server would never start. The test keeps its @Before with only the feed edit. Its J21 ordering test should still see XML order rather than date order, which shows the edited feed is served.